When a row is added to a configuration table, or a hidden column is shown again, the table forgets the values that were loaded from the device. After that, editing a cell and then setting it back to its loaded value still counts as an unsaved change. Re-showing a column should also put it back where it was, without selecting a neighbouring column.

JNIORTable keeps the loaded values in `revert`, and that is how an edit back to the original value is recognised as no change. Whenever the model reports a structural change (row or column below zero), the listener replaces `revert` with a fresh empty array sized to the table, so every loaded value is gone. `addColumn` calls `setModel(getModel())`, which probably sets off the same reset. `showColumn` has its own bugs. It fetches a column only to overwrite it with `hidden`, and it adds that column at the end of the column model. It also calls `addColumnSelectionInterval(col, col + 1)`, which selects one column too many.

The fix is to resize `revert` instead of replacing it: allocate the new size and copy over the overlapping rows and columns. Both the listener and `addColumn` can share this, so `addColumn` no longer needs the `setModel` round trip. The copy goes by index. That is right for appended rows, but a row inserted in the middle would shift the values out of line, so it needs a look. Resetting `widths` stays as it is. In `showColumn`, I add `hidden`, move it from the last index back to `col`, and select only `col`. The test should load a value, append a row, edit the cell and set it back, and expect an empty undo buffer. It should then hide and show the column, check that the column at that index is named "profile" again, and repeat the same edit-and-restore check.